The restart lambdas for our composables pass their recomposition flags through a helper with an unclear name, K.C_2.A, before calling the composable again. Readers cannot tell what that helper does or whether it comes from the Compose runtime. We want every restart path to call the runtime's own changed-flags update under its real name, so the code is readable and behaves as the runtime expects.

Each restart lambda, ComposeStub among them, takes its captured $$changed value, sets bit 0, hands the result to K.C_2.A, and forwards that to the target composable: ContentBox, ScreenContent or renderErrorState, depending on timeframe. The comments only say the low bit gets set. They say nothing of what A does after that, and its name says nothing either. It is most likely a wrapper around RecomposeScopeImplKt.updateChangedFlags. I have not confirmed that it is a plain pass-through, so that needs a check before I rely on it.

I will call updateChangedFlags directly and add the Composer-adjacent import. I will not give A a better name, because the runtime function is the one to depend on. The same call pattern appears in many lambdas, including D_2, EpisodeListLambda, ComposeWrapper and others. All of them have to change together, and comments that mention A need updating. The OR with 1 stays exactly as it is. A test should confirm that recomposing each of these composables still skips or restarts correctly, and that the forwarded flags match the ones updateChangedFlags produces.